Pull-to-refresh and broadcast-triggered reloads on the activity list can crash or misbehave. The backing list is emptied, but the list view is not told until new data arrives. Repeated reloads also make the ad banner pile up duplicate entries. Refreshes should stay consistent and not duplicate banners.

In ActivityFragment, the refresh runnable and the "activity_sign.broadcast.action" receiver both call activitylist.clear(), reset page to 1 and call getActivityList(city, page). The adapter only hears about the change once the async response comes back, if it does. In between, the ListView still holds the old count while the backing list is empty, so a scroll or layout pass can probably index past the end. The standard adapter check also flags a list whose contents changed without notification. If the request fails, the stale state lingers. Calling adapter.notifyDataSetChanged() right after each clear keeps view and data in step. The same pattern shows up in the other list screens, and I'm fixing them the same way.

Separately, initialize(List<Advertisement>) appends an ADInfo to infos for every advertisement but never empties infos first. Each time it runs again, for example on reload, the banner probably gains duplicates. So I clear infos at its start.

A test should refresh and fire the broadcast, then check that no adapter-inconsistency exception occurs even on network failure. It should also check that the banner count equals the advertisement count after repeated loads.